A "case_detail" deeplink whose extra is missing or not a number currently crashes the dispatcher with a NumberFormatException, and the link is lost anyway. Such malformed links should be logged as a warning and quietly ignored, so a bad link never takes the app down.

In DeeplinkDispatcher's routing switch, the "case_detail" branch passes Integer.valueOf(deeplink.getExtra()) straight to target.openCaseDetail. If the extra is null or not numeric, valueOf throws NumberFormatException. Nothing in this branch catches it, so the exception escapes the router. The existing comment already admits the link is gone by that point, so failing loudly gains nothing. I want the parse to fail softly: catch NumberFormatException, log a warning with Log.w using the class's simple name as the tag and the bad extra in the message, then break out of the switch without opening anything.

I keep the try block tight around the parse alone. That way an exception from openCaseDetail itself is not swallowed and mislabelled as a bad id. Integer.valueOf(null) also throws NumberFormatException, so one catch covers both the missing and the malformed case. The other branches don't need changes. Tests should check that a numeric extra still reaches openCaseDetail with the parsed value. They should also check that null, empty, and non-numeric extras never call openCaseDetail and don't throw.